The protobuf enum classes in the PelvaLia package, such as CSProto$eItemGroupScene, don't compile. They import and refer to com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap as if those were top-level types. Java source must refer to these nested protobuf interfaces through their enclosing Internal class. The enums should build against the real protobuf runtime while keeping the same values and the same lookup behavior.

CSProto$eItemGroupScene currently imports Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares its internalValueMap field and the internalGetValueMap() return type with the second. Those dollar-sign names are binary names of nested interfaces inside com.google.protobuf.Internal. javac won't resolve them as source imports, so the file, and every sibling enum written the same way, fails to compile. The fix is to import Internal and spell the types Internal.EnumLite and Internal.EnumLiteMap. I'll also import Internal.EnumLiteMap, matching the other enums I'm updating.

I'm keeping the class name CSProto$eItemGroupScene as it is. Other code probably refers to it by that name, and a dollar sign is legal in a source identifier. The generic parameter on EnumLiteMap and the ItemGroupSceneEnumMap initializer stay untouched. The constants keep wire numbers 0 through 6 matching declaration order, and valueOf is unchanged.

The same rewrite has to go into eAuthBit, eBodyDimen, eAdPlace, eAction and the other enums. New enums like eEvent and AdAction should follow this form from the start. The unnamed.*EnumMap helper classes probably use the same $ names and still need a look. A test should compile the package and check that internalGetValueMap().findValueByNumber returns E_GroupScene_All for 0 and E_GroupScene_Save6 for 6.